The password-reset and custom-signup screens only recognise their success pages at one fixed address. When the app talks to a different API root, such as a test server or another environment, success is never detected. Both screens should treat the success page as success on whichever API domain is in use.

ResetPassword and CustomSignup both intercept navigation by prefix-matching the URL against a fixed string resource, password_reset_success_url and alternative_signup_success_url. Because those strings carry a hard-coded host, a success redirect from any other API root fails the startsWith check. It then loads as a normal page with no dialog, and the flow is never tracked. My plan is to turn both resources into format strings that take the domain and fill them with Api.getDomain() at match time, so the prefix follows the API in use. The resource values themselves need that placeholder too, which I still have to check in the strings files. The empty-message path, which skips the dialog, stays as it is.

The tests currently build the success URL from the resource. That only proves the resource matches itself. For ResetPasswordTest, I'll feed shouldOverrideUrlLoading the Location header that the server's 303 sends back, so the test shows that the real redirect on the test server's root is caught. CustomSignupTest should use server.server.getRoot() plus the signup success path with a query string, which keeps the prefix-match case covered.